The application preview screen shows the applicant's date with the month one too high, for example a 05 month displays as 06. This undermines trust in the preview before submission. The background submission task also needs tidying. It writes every form field, including the Aadhaar number, to the log on each submit. Its writer, reader and HTTP connection are never closed or disconnected, whether the request succeeds or fails. The date should display exactly as stored, the log should only note how many fields are sent, and each submission should release its connection resources.

The date display splits a stored date string, parses `day` from `date[0]`, and builds the text from `zeroPad(day,2)`, then `zeroPad(month+1,2)`, then `year`. The +1 is the usual correction for zero-based months from a Calendar or DatePicker. Here, though, `month` probably comes from the same split string, which already holds a human-readable 1-based month. The extra increment is what makes the preview show the following month. I'll confirm where `month` is assigned before dropping the increment. If it really comes from the parsed string, `zeroPad(month,2)` is correct, and months 01 through 12 then display as stored instead of running up to 13.

In `doInBackground`, `Log.e("params", postDataParams.toString())` dumps the whole JSON body into logcat. That includes names, dependent details and `aadharcardnumber`. A count from `postDataParams.length()` is enough to confirm the payload was assembled, and it keeps the form contents out of the log.

The connection handling declares `conn`, `writer` and `in` inside the try block. That means nothing can clean them up when an exception jumps to the catch, and even on success none of them is closed. I'll hoist all three to null-initialised locals before the try and add a finally block. Each close sits in its own small try, so a failure closing the writer does not stop the reader from closing or the connection from being disconnected. `disconnect()` comes last and only when `conn` is non-null. The existing catch, which turns errors into the "Exception: " string, stays as it is.

Edge cases: a failure before `openConnection` leaves all three null, so the null checks matter. A non-200 response never creates the reader. A failure at `getOutputStream` leaves the writer null but the connection open, and it should still be disconnected. A test should check that a stored date such as 05 displays as 05. Ideally it should also confirm that each request closes its streams and disconnects on success, on a non-OK status, and on a thrown exception.